Every place that gates behaviour on the server build number repeats the same parse: take authManager.buildNumber, turn it into a Long, and fall back to 0 when it isn't numeric. This check appears across fragments, view models, adapters and the header interceptor, which makes it easy for one call site to drift, for example to a string compare or a different fallback. We want a single shared way to read the build number as a number, with identical comparison behaviour everywhere.

Right now, in RequestDetailsUtil, toBeAddedInResourceDataForm and the two spots that set fieldProperties.href each spell out the same expression: buildNumber.toLongOrNull() ?: 0L, compared against 14900L. The same pattern runs through RequestFafrUtil, ResourceDetailFragment, PickListBaseViewModel, ApprovalFragment, ApprovalsViewModel, SolutionFragment, AttachmentAdapter, RequestTemplateAdapter and HeaderInterceptor, each with its own threshold. The logic is right today. The trouble is that it is copied everywhere, so the parsing and the "non-numeric means 0" rule live in many places. I'll put one read-only computed property on AuthManager, buildNumberValue, that returns that exact expression, and point every caller at it.

It has to be a getter, not a stored value, because buildNumber is a lateinit var with a private setter and can change after login. A cached copy could go stale, and reading it too early could fail. Every threshold and operator stays as it is: >= stays >=, < stays <, and the negated check for the refresh icon keeps its form. A non-numeric or blank build number still compares as 0, so it falls into the "below" branches. The files I haven't touched yet also need a sweep for any leftover copies of the expression. A unit test on the property should pin down three cases: a numeric string such as "14900" gives 14900, "9000" compares below 14900, and a non-numeric string gives 0.